A batch of gameplay and rendering bugs needs fixing. Particles from Pong balls appear in the wrong place once a ball's fixed-point position exceeds what a short holds. In revolution mode, when the last moving balls all score at once, not every ball slot gets a new ball. Lighting refresh leaves stale cells on the last map row and column and misses parts of the changed area. Line-of-sight traces count the wrong cells. Mirrored tile drawing ignores the start offset. Item timers drift. Newly fired projectiles can carry a stale owner. Each should behave correctly.

The Pong code keeps ball positions in int arrays (ballX, ballY), but particles keep theirs in short arrays, and spawnParticle takes short x and y. Both ball-hit sites cast ballX[i] and ballY[i] to short before passing them in. These look like fixed-point values, and the test pushes a ball to Menu.screenWidth + 10 << 8, so a large position can overflow a short and wrap, putting the particle far from the ball. I will widen particleX and particleY to int, in the declarations and in the allocation of 128 slots, change spawnParticle's x and y to int, and drop the casts. The velocity and life arrays stay short, because their values are already built as short.

In revolution mode the respawn loop runs 14 times, against 7 normally. The new test fills every slot of ballActive, forces them all to score at once, calls checkBalls, and expects every slot to be active again. I will set the count to 10. I infer that this matches the number of ball slots, and I should confirm that against the array size before relying on it.

The lighting refresh has two related faults, and Board has the same two, so both files need the same fix. First, the clear loops use an exclusive upper bound (y < maxRow, x < maxCol), but the grow step only increments while maxCol < mapWidth - 1. That means the bound can never reach mapWidth, and the last column and row are never reset. Letting the bound go up to mapWidth and mapHeight fixes this while still keeping the indices in range. Second, the dirty-rectangle update uses else-if, so a cell that lowers the minimum never raises the maximum. The old comment even describes this as intended, but when the minimum and maximum start inverted, the first changed cell sets only one side, and the rectangle comes out too small. Both comparisons have to run on their own, and the misleading comment goes.

In the line trace, the starting cell is marked before the loop. Inside the loop, the current accumulator is marked first and then advanced. So the first cell is counted twice and the cell at the last step is never counted. Advancing first and then marking gives one mark per cell along the whole length.

There are three smaller fixes. Mirrored tile drawing computes tx and ty from tileLeft + spanX - col without adding startX and startY, which the normal branch presumably applies, so a scrolled view draws the wrong tiles. In updateItems, the parameter elapsed is presumably changed inside the loop for some items, and every later item then sees the altered value. Renaming the parameter to frameTime and taking a fresh local copy for each item keeps them independent. Finally, the projectile spawn fills in position and velocity but not entityOwner, so a reused slot keeps its previous owner. I will set it to currentOwner.

The test should pin down the revolution-mode respawn: pause, set all balls off-screen and moving outward, invoke checkBalls, and assert that every slot is active. It must then unpause and toggle the mode off, so the rest of the game-over flow still runs. The particle change could be checked by spawning a particle at a large coordinate and reading it back unchanged. The dirty-rectangle and trace fixes could be covered by checking that the last row and column get cleared and that each traced cell is counted exactly once.